When a user leaves a screen before its network request finishes, the response or failure callback still runs against a fragment that is no longer attached. It then shows toasts or touches views with no host activity, which can crash or misbehave. Late callbacks should be ignored quietly once the page is gone.

In MyFragment, the getSystemByType callback handles whatever comes back right away. onResponse reads response.body() and then shows a toast on a null body or a non-1 code, and onFailure calls Toast.makeText with MyFragment.this.getActivity(). If the user has navigated away, getActivity() probably returns null by then, and any view access in the success path targets a dead UI. The cause is that Retrofit delivers the callback whether or not the fragment is still attached. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to every call. An early return on !isAdded() at the top of both callbacks is smaller and covers success and failure alike.

The same guard goes into MainFragment and HomeFragment. In HomeFragment, isGetMoney's onFailure shows the network toast instead of doing nothing, and its doc comment changes to match. A test should detach the fragment before the callback fires and check that no toast appears and nothing throws. It should also check that an attached fragment still shows the toast on failure.